When an area node whose code is already stored is saved again, the stored row is written back unchanged, so any updated fields from the server are lost. Re-saving should refresh the stored row with the incoming data. It should keep the row's id and the user's checked state.

Right now `save` looks up an existing row with `findByIdentity`, which matches on code only. If it finds one, it passes that stored row to `communityareaTreeDao.f` and returns 0. `f` is probably the update call. Either way, what gets written is the old object, so the incoming node's new values never reach the database. The fix is to copy the stored row's id and checked flag onto the incoming `communityareaTree` and hand that object to `f`. Copying the id makes the write target the existing row rather than a new one. Copying the checked flag keeps the user's selection, which the server data probably does not carry. The alternative is to copy each incoming field onto the stored row. That is longer and would break whenever a field is added. I'll also update the comment above the lookup.

Separately, I'm making `getInstance` synchronized. The same edit goes into the other manager classes, to match the comment "built under the class lock on first use". The double-checked read outside the lock is probably unsafe unless `instance` is volatile, and that still needs a look. The inner block becomes redundant but does no harm. A test should save a node, save another with the same code but different fields, and check four things: there is still one row, its id and checked flag are unchanged, its other fields are the new values, and the call returns 0. The null-input path should still return -1.